The project routes array and map conversions through its own ArrayUtils and MapFactory helpers. Those helpers should give way to the standard Kotlin collection extensions, so the code reads and behaves in the usual way. The device-product check in CompositionLocalDefaults has to return exactly what it returns today.

In CompositionLocalDefaults, the branch that checks the device product builds a set from the four names "frankel", "blazer", "mustang" and "rango" with ArrayUtils.toSet. It then asks whether Build.PRODUCT is in that set. The KnownIssue read and the Build.BRAND.equals call above it have no effect on the result. I want this call to use kotlin.collections.ArraysKt.toSet, which needs a new import, and nothing else should change. Only membership matters here, so the ordering and exact set type that ArraysKt.toSet returns make no difference.

The same swap is happening across many files, and the argument orders are not consistent. ArrayUtils.lastIndexOf takes the element first and the array second. ArrayUtils.copyRange takes the bounds before the array, and ArrayUtils.copyOfRange puts the array between the two bounds. ArraysKt wants the array first in each case, so I have to reorder those arguments one call at a time and not just rename them. MapFactory.toMap becomes MapsKt.toMap. Before removing ArrayUtils itself, I should check for callers that remain. A test should pin down that a listed product returns true and any other product returns false.